The view-binding classes, including the device list row holder's binder, look up their views through an unclear helper, `c.a.d_2.c`. That makes them hard to read and maintain. They should call ButterKnife's own public binding helpers, so the binding code is clear and matches the library it uses.

Right now `DeviceListAdapter$DeviceListRowViewHolder_ViewBinding` assigns `titleTextView`, `subTitleTextView` and `deviceListIcon` through `d_2.c(source, id, description, type)`. It imports `d_2` from `c.a`, a package whose purpose is unclear. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a field description used in error messages, and the expected class. So I switch the import to `butterknife.internal.Utils` and call that method. The ids, description strings and types stay exactly as they are. The binder already implements ButterKnife's `Unbinder`, so using the library's own helper is the consistent choice. A local wrapper would still leave an extra layer to puzzle over.

The same substitution applies across the other binders. Where the three-argument form `d_2.a` is used without a type, it probably maps to `Utils.findRequiredView`. I still need to check whether anything else depends on `c.a.d_2` before removing it. A test should bind a real row layout and confirm each field resolves to the right view type. It should also confirm that a missing id still fails with the field description in the message.